Some pieces of UI are written out again in every place they appear. The "Add a NAS share" button, with its open/closed state and the form it opens, appears in full in both the empty library view and the library setup panel. The padded "no results" note under a search that finds nothing appears in the home search, the radio results and the server search page. The dismiss button of the remove-server dialog is also written inline. Each of these should be defined once and reused, so the screens look and behave the same and future edits touch one place.

Today EmptyView and SetupPanel each hold their own remembered `nas` flag. Each has a TextButton labelled "Ajouter un partage NAS" / "Add a NAS share" that sets the flag, and each opens NasShareForm while the flag is true. The code is the same in both places. The "no results" note is likewise a Box padded 16.dp around ScreenSlot(19), and it is written out several times. HomeList builds it through a rememberComposableLambda call with an odd numeric key and a cast. RadioEmptyItem and searchPage call ScreenSlot(19).invoke directly. The copies drift apart in form even though they mean the same thing.

I'll pull the NAS button into a small composable, NasShareButton, next to DlnaAddressForm. It will own its remembered flag, so each caller still gets its own independent state, just as the inline versions had. The "no results" box becomes NoResultsNote in the file that already holds the other slot helpers. HomeList, RadioEmptyItem and searchPage will all call it. I'm choosing plain composables over another slot lambda or a kind-indexed dispatcher because these pieces take no parameters, and a named function reads better than a kind number.

For the remove-server dialog in LibraryView, the dismiss button can reuse ConfirmLambda with kind 1, which DlnaAddressForm already uses for its dismiss button. I expect it renders the same Cancel TextButton, but I still need to check its body before relying on that. The old remove-server kind 14 of ActionTask is no longer described anywhere I plan to touch. I'll drop it from ActionTask's doc comment, but I should check that nothing still dispatches that kind before removing any code behind it. Once SetupPanel stops using `by` delegation, its getValue/setValue imports become unused and can go. While I'm in the sound settings file, the "%+.1f dB" formatting is repeated in BandList, ImpulseSection and a local function in SoundSettingsScreen. I'll make it one private top-level `db` helper.

For testing, a Compose UI test should check that tapping "Add a NAS share" opens the form in both the empty view and the setup panel, and that dismissing the form closes it. A second test should check that a search with no matches shows the ScreenSlot(19) text in the home list, the radio results and the server search page. A third should check that Cancel in the remove-server dialog clears `removing` without removing the server.